The receipt printing tests only check that a raster header for a 400 by 48 dot image appears somewhere in the bytes sent to the printer. A blank image of that size passes too, so a broken barcode render goes unnoticed in the sales and collection receipt jobs. The tests should confirm that the barcode raster actually holds bars, meaning a real amount of dark dots follows the header. The waiting helper also gives up fairly early, which can make slower print jobs flaky. It should allow more iterations before giving up.

Right now the two receipt tests call contains(bytes(), BARCODE_400x48). That only looks for the eight-byte GS v 0 header with width 50 bytes and height 48 rows. The header alone says nothing about the image data after it. If the CODE_128 encoding fails and leaves an all-white bitmap, or the bitmap is never drawn, the same header still goes out and the test still passes. I want the assertion to look at the raster body.

I'll turn the matching loop into indexOf, which returns the start position of the match or -1, and keep contains as a thin wrapper so other callers still work. A new helper, sentBarcode, finds the header and then counts set bits across the 50 × 48 data bytes after it with Integer.bitCount. It passes only above a threshold of 400 dark dots. A real barcode across 400 dots of width easily clears that, and a blank raster gives zero. I don't compare exact bytes because the encoder's output may shift with bar widths or scaling, and a dark-dot count stays stable across those changes.

There are two edge cases. If the header is missing, at is -1, and the loop condition checks at >= 0, so the count stays 0 and the test fails cleanly instead of reading from a bogus offset. If the buffer is cut short, the loop also stops at all.length, so it can't throw. The loop does put the at >= 0 check inside its condition, which is a bit terse, but it is correct.

Separately, waitFor gives up after 300 rounds of idleFor(20ms) plus sleep(10). Rendering the barcode on a worker thread can take longer on slow machines, so I'll raise the limit to 500 to cut flakiness without changing what "done" means. Both the sales receipt test and the collection (INKASIM) test switch to sentBarcode().